The Token model, like its sibling models and responses, relies on an unclearly named helper, i_2.a, for its null check and its equality test. That makes the intent hard to read. It should use the standard, self-describing Kotlin runtime calls, and behaviour should not change.

Today the Token constructor calls i_2.a("token") when the argument is null and then throws null. equals calls an overload of the same i_2.a to compare the two token strings. One short name does two unrelated jobs, so a reader can't tell from the call which one runs. I'll switch to Intrinsics.checkNotNullParameter(token, "token") for the guard and Intrinsics.areEqual for the comparison. These state their purpose and are the functions Kotlin code already depends on. I'm not hand-writing a null comparison, because the same swap is going into TripId, SliderAdsImageModel, Notification and the network responses, and I want all of them to stay uniform.

A null token must still end in an exception. checkNotNullParameter should throw itself, and the trailing throw null stays as a backstop. areEqual handles nulls on either side, matching the old comparison. The import moves from l.p.c.i_2 to kotlin.jvm.internal.Intrinsics. Other callers of i_2 probably still need a look. A test should pin down three things: a null constructor argument throws, two Tokens with equal strings are equal, and a differing string or a non-Token object is not equal.